The reply class for placing an extended-warranty order is a generic copy of the pay reply, with a "code" and a data object holding a "value". The bespeak reply actually sends a status and the new order's id. So the app cannot read the order id it needs after placing an order.

Right now InsuranceListResult has the same shape as PayResponse: an int code and a nested Data with a single String value. Its own comment says it was modelled on PayResponse rather than on what insurance_order_bespeak returns. Gson matches fields by name, so code and value probably never get filled from that reply, and callers see zero and null. I'm renaming the fields to status and orderId and renaming the getters to getStatus and getOrderId. I'm not adding aliases that keep getCode and getValue, because those names would hide the real meaning. PayResponse gets the same treatment, with its value becoming url.

Every caller that uses getCode or getValue on this class has to switch to the new getters. I still need to find those callers, because they will probably no longer compile. The entity YanbaoxiadanReback, which uses flag and array and order_id, says in its own comment that it decodes this same endpoint (user/insurance/insurance_order_bespeak), so that needs a look. A test should take a sample bespeak reply JSON and check that getStatus and getData().getOrderId() come back filled. It should also check that a missing data object gives null and does not throw.